The segment-display loops in SSegInput1 convert `str` and `str2` to a string on every character they read. The call adds noise and, if those fields are buffers, makes a fresh copy per character. I want direct character reads with exactly the same output, matching Miyu and Miyu3.

The key handler redraws typed cells from index 1 up to `chrnum` (at most 20). The message routine draws cells 1 through 20 from `str2`. Both loops call `toString().charAt(i)`. Both `str` and `str2` probably already offer `charAt`, either as a `String` or as a `StringBuffer`/`StringBuilder`. If they are buffers, the `toString()` call copies the whole content for every cell drawn on every redraw. If they are strings, the call does nothing. In both cases calling `charAt` directly reads the same character. The types of `str` and `str2` still need a look to confirm that.

I keep the loop bounds and indices exactly as they are. The typed-cell loop still starts at 1. With `str` as " ab", `chrnum` is 2, so cells 1 and 2 show a and b. `str2` still needs at least 21 characters, and an index error for shorter content stays as it is. Miyu and Miyu3 get the same edit so all three stay alike. A test should check that the drawn characters are identical for a typed sample and for a full message.